The server-selection dialog fragment calls methods by short, unclear names (F1, w0, E0, t(), Y1()) instead of the standard Fragment and DialogFragment lifecycle and argument methods. That makes the code hard to read. It probably also doesn't line up with the fragment API the rest of the app builds against, so the host and secure arguments, the lifecycle hooks and dismissal may not work. The fragment should use the ordinary public API, so that choosing or cancelling a server behaves as intended.

Today the factory puts the host and secure flag into a Bundle under the arg_host and arg_secure keys and hands it over through F1. An override named w0 reads them back through t(), falling back to defaultHost and defaultSecure, and builds savedSettings. E0 clears the listener. Confirm and cancel both dismiss through Y1(). From how each is used, the intent is clear: setArguments, onCreate, getArguments, onDetach, and a dialog accessor. I'll switch to those names and leave the logic alone. The null-arguments guard stays, and confirm still dismisses before reading input and still falls back to defaultHost when the input is empty.

For the dialog I'm choosing requireDialog over getDialog. Confirm and cancel can only run while the dialog is showing, so a missing dialog would be a bug, and throwing at once is better than a null dereference a line later. Wrapping the odd names in helpers or adding comments would keep code that may not match the real API, so I'm not doing that.

ListDialogFragment had the same pattern (F1, a2, o(), v(), short builder calls) and already has the same fix. Other fragments probably do too and still need a look. Tests should check four things. Host and secure given to the factory should arrive in savedSettings after onCreate. onDetach should null the listener. Cancel should dismiss the dialog, while confirm with empty input should pass defaultHost to the listener.